In getHasVirtualKey, the local variable that holds the real screen height from getRealMetrics is named dpi. That name misleads anyone reading the code, because the value is a pixel height, not a density. Rename it so the name says what it holds. Behaviour must not change. The other copy of AndroidBottomSoftBar has the same function and should be fixed the same way.

getHasVirtualKey calls Display.getRealMetrics through reflection, stores dm.heightPixels in a local called dpi, and returns that value minus getDefaultDisplay().getHeight(). The result is the pixel height of the navigation bar. Calling a pixel height "dpi" suggests dots per inch, which is a density. A reader could reasonably wonder whether a unit conversion is missing. I'm renaming the local to realHeight, which pairs naturally with the usable height subtracted from it. I'm not renaming hasVirtualKey, because it is the returned value and the task is only about the misleading local.

This is a pure rename. The reflection call, the catch block and the subtraction stay exactly as they are. That includes the edge case where reflection fails: the value stays 0 and the result is minus the usable height. The other copy of AndroidBottomSoftBar has the same dpi local and a comment that mentions it, so both get the same rename to keep the two copies consistent. No behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, would only need to confirm that the returned difference is the same as before.